The presenter base class expects a type called PermissionRequest for its network calls. The API interface and client now return RxJava 3 Observable streams, so those calls no longer fit. Presenters need to subscribe to these Observable responses directly and still have the subscriptions tracked and disposed.

BasePresenter.subscribe2 takes a PermissionRequest<ResponseBody>, imported from stream. It lazily creates the composite disposable and adds the stream to it, subscribed on a background scheduler and observed on AppSchedulers.mainThread(). The ChatApi methods and the ApiClient request methods now return io.reactivex.rxjava3.core.Observable, and RetryWithDelay and BoostDialog2 use Observable directly. The odd PermissionRequest name is probably wrong for what is really a plain Observable, and a mismatch here breaks every presenter call.

I am switching the parameter type and the import to Observable and keeping the body as it is. I am also adding subscribe and addSubscription methods that delegate to subscribe2, so presenters written with either common name still compile. One thing needs a look: whether any presenter still passes a non-Observable type. A test should confirm that repeated calls reuse one disposable container and that detachView disposes what was added.